The system-services accessors are badly named. Logging goes through something called storage, and scheduling through something called log level. The ANR code reads what looks like a fixed start time where it needs the current clock. The code should say what it means, so ANR timing is easy to check.

Today AnrSource logs through system.getStorage().log. In onMessageTimed it stamps the dispatch time with system.getStartTime(). AnrWatchdog reads the same accessor each poll and subtracts getDispatchTime() from it to get the delay. That subtraction only works if both readings come from a moving clock. A name suggesting a fixed start time makes the ANR threshold checks hard to trust. I am renaming the accessors so the code says what it uses. Time comes from getCurrentTime, log output goes to getLogger, and the scheduler is reached through getScheduler. I am not adding wrappers, so no two names for one thing survive.

Every caller has to move together: the watchdog, BackgroundCpuSensor, ResourceNameResolver, and probably the SystemServices declaration itself, which still needs a look. A test should fake the clock and pin down the delay calculation. It should check that a message held past suspicionThreshold raises a suspicion while the app is in the foreground, and that dispatch time -1 never does.